The joining game's board tracks "the cell waiting for the next character" under one name, while the remove game's slots call the same idea "selPosition". This inconsistency confuses readers and tests. Use one consistent name across the idiom games so the board and its fly-end callback agree.

In PjCharFlyEndCallback, when a picked character finishes flying, I read the board adapter's waiting cell index (currently curPos). If it is below 0, nothing is placed and the board goes straight to the full check. Otherwise I fetch that IdiomPjCell, place the character, move the index onward, write it back and call notifyDataSetChanged. The board adapter now exposes this index as a public field named selPosition. It starts at -1 and is set by setIdiomPj to the first cell waiting for a word. convert also uses it to colour the selected cell. So the callback has to read and write selPosition instead of curPos, and I update the comment too. Behaviour does not change.

The -1 sentinel must keep its meaning, since the check for i == -1 runs afterwards. Other users of the old name probably need a look too. A test should place characters until selPosition goes below 0, then confirm the board check runs, and that a wrong character is handed back.